When the play-BGM broadcast arrives with background music switched off, music starts again right after being stopped. When music is switched on and nothing is playing, playback is started twice. Turning BGM off should stop it and keep it stopped, and switching it on should start it once.

On the "com.branero.playbgm.ACTION" broadcast, the receiver reads bgm_flag from the cache. If it is "true" and mediaPlayer is null, it calls playNextBgm(). Otherwise it stops mediaPlayer when one exists and playInfo.getBgmPath() is null. After that, a trailing call to playNextBgm() runs no matter which branch was taken. So with the flag off, the player is stopped and then music starts again. With the flag on and no player, playNextBgm() runs twice, which probably skips a track or leaves two players running.

I am dropping the trailing call and making the "true" branch call playNextBgm() on its own, without the mediaPlayer null check. That keeps the case where a player already exists the same as today, since the trailing call used to cover it, and it gives exactly one call in every flag-on case. The off branch now only stops. Tests should check that the flag off leads to no playNextBgm() call, and that the flag on leads to exactly one call, whether or not mediaPlayer is null.